Modifier nodes have no coroutine scope tied to their lifetime. Work a node launches can keep running after the node is detached. Each node should expose a scope whose work is cancelled automatically when the node detaches, so that detached nodes do not leave stray work behind.

Right now ModifierNodeBase.detach() calls onDetached() and clears isAttached and attached, and nothing else. A node therefore has nowhere to run coroutines that end with its attachment. Any work it starts through some outer scope outlives it. I plan to give the node a lazily created ScopeHolder that wraps its own JobHandle with a null parent. I store it in a private field so nodes that never ask for a scope pay nothing. In detach, after onDetached, I cancel that job with a CancellationException saying "The node was detached" and then null the field. If the node is attached again later, a fresh scope gets created instead of reusing a cancelled one.

I also add getScope as an alias, since callers probably expect that name. A parent-less job is the simplest choice. Tying it to a composition-level job is an option, but I'd need to check how those contexts are reachable from the node. Tests should check three things: the scope is the same instance before detach, its job is cancelled on detach, and a new, active scope is handed out after a reattach.